On the load-vehicle screens, the "loaded total" label shows an extra space between the number and the unit text, e.g. "6" followed by two spaces and then "pcs". It should read like "6 pcs", the same way on both load-vehicle activities.

Right now tvHaveLoadCount is built with String.format, using "%d " plus the load_detail_unit string. The total is waybill count plus sub-main count plus other count. The unit text probably already begins with its own space (" pcs"), so the hard-coded space in the format doubles it. I could strip the leading space from the resource instead. But that string may be used elsewhere where its leading space is expected, and the other translations would need the same edit. Dropping the space from the format string keeps the fix local. I still need to check that every locale's load_detail_unit starts with a space, or those languages will render "6pcs".

AlLoadVehicleActivity builds the same label with the same pattern, so it needs the same fix. The example comments in both places should say "6" and "15", not "6 " and "15 ". A test should pin the exact text: counts 3, 2 and 1 give "6" followed directly by the unit string, with no doubled space. A zero total should give "0" plus the unit.